The ad wrappers build their requests with an unclear `AdRequestBuilder` type rather than the Google Mobile Ads SDK's own `AdRequest.Builder`. Requests for interstitial, native and banner ads should all be built through the SDK's standard builder. Other code also needs to read the interstitial wrapper's `TAG` constant, which is currently package-private.

`InterstitialAdWrapper.loadAd`-style code only builds a request when `adUnitId` is non-null. It constructs an `AdRequest` via `new AdRequestBuilder().build()` and passes it to `InterstitialAd.load` along with an `InterstitialLoadCallback`. The same `AdRequestBuilder` shows up in the native wrapper and in `BannerAdProvider`. It is unclear what that class is. Since the SDK already provides the nested `AdRequest.Builder`, I'll use it directly in every place instead of keeping a separate builder type. The banner code also calls `addNetworkExtrasBundle` on the builder, which `AdRequest.Builder` supports. There it needs an explicit `AdRequest` import. In this file `AdRequest` is already referenced, so no import change should be needed. The null-unit-id path stays a no-op.

I'll also make `TAG` public, probably so that logging elsewhere can share it. Once that is done, I'll check whether `AdRequestBuilder` still has any users. A test should confirm that a non-null unit id triggers exactly one `InterstitialAd.load` with a built request, and that a null one makes no call.